When the server sends a `status` element with fewer than two attributes, such as only a status number, the skin list parser and the skin comments parser both fail on it. They should not. Such a response should still give an entry with the status number set and the message left empty (null), and a `status` element with no attributes should leave both empty. Separately, reading the local skin info file should always close its streams, even when reading fails partway through. A single-attribute status response is a valid answer from the server and should not break the skin screens.

In both `getSkinInfos` and `getSkinCommentsInfo`, a `status` element is read by position. Attribute 0 becomes the status number and attribute 1 becomes the message. The only guard is `parser.getAttributeCount() != -1`. On a start tag the count is never -1, so the guard always passes. The code then asks for index 1 even when the element carries a single attribute like `num="1"`. Under the pull-parser contract an out-of-range index throws, so the one-attribute case probably ends in an exception rather than an entry. With zero attributes, index 0 fails the same way.

I'll change the guard to require at least one attribute before reading the number. The message is read only when a second attribute exists; otherwise it is set to null. That gives the behaviour I want: zero attributes leave both fields untouched, probably null by default, and one attribute sets the number with a null message. I thought about reading by attribute name, since the comment-count lookup just after already uses `getAttributeValue("", ...)`. But the existing comment says these attributes are deliberately positional. I don't want to bind the status message to a name I can't confirm from the feed, so I keep the positional reads and extend the comment to say a missing one stays null. The same fix goes into both parsers, because they share the identical block.

In `parseSkinInfo`, `fis` and `br` are closed only after the read loop finishes normally. If `readLine` or a setter throws, control jumps to the outer catch and neither stream is closed. I'll wrap the loop in try/finally and keep the existing close order and null checks inside the finally. The outer catch still logs the error and returns false, so the method reports failures the same way as before. If `fis.close()` itself throws, `br` is still skipped. I accept that for now rather than restructure the whole method.

Tests should cover both parsers. For the skin list, `<SkinList><status num="1"/></SkinList>` should produce one entry with status number "1" and a null message. For comments, `<comments><status num="2"/></comments>` should give status number "2". The existing two-attribute case, which expects "9" and "没有了", must keep passing.